The part shopping cart adapter no longer builds against the current list-adapter library and the shared cart bean. The adapter base class now expects the view holder type as a second type argument, and the per-item bind hook it relies on is not what the library calls. The cart beans also expose their selection flag under a different accessor name. The shop, product and sku check boxes and the shop totals in this adapter should behave exactly as before, but compile against the updated library and beans so the cart screen keeps working.

Today PartShoppingCartAdapter extends BaseQuickAdapter with only the bean type, PartShoppingCart.DataBean, and overrides a protected method with the unclear name a, taking the helper, the data bean and a position. Inside that method it builds the shop row, every product row and every sku row. It reads the selection flag through is_select() on the shop bean, the product bean and the sku bean. Those reads set the three levels of check boxes, decide which skus add to the shop price while the row is built, decide whether a deleted sku changes the totals, roll the "all skus selected" and "all approved products selected" state upward, and gate total updates when a sku count changes.

The need comes from two moves at once. The adapter library's base class now takes the view holder type as a second type parameter, and the hook it calls to bind an item is convert. The cart beans now expose the flag through an accessor named isIs_select, which is what a generated getter for a boolean field called is_select looks like. The sibling cart code, PartShoppingCartAttach and CapacityShoppingCartAdapter, is moving to isIs_select and isIs_select_edit too, so every reader of the flag has to follow. Other code in the project is also being pointed at beans and activities in other modules, so this belongs to a wider realignment.

I will make the base class BaseQuickAdapter<PartShoppingCart.DataBean, BaseViewHolder> and rename the override to convert, keeping the same three parameters and the same body. The library's abstract method still needs a look to confirm that it has this exact three-argument shape. If it only has a two-argument convert, the @Override will fail, and productPosition would need to come from the holder instead. I will not add a bridge method called is_select on the beans to save the edits. That would leave two names for one flag across the cart classes, and the other adapters are already being switched to the new accessor. The setter calls, setIs_select, keep their current name in the lines I am keeping, so only the reads change.

The edge cases are about keeping behaviour the same, not adding any. A product whose verify status is not "2" must still leave skuIsChecked and goodsIsChecked true whatever its flags say. The product check box must still be added to goodsCheckBoxList even when it is disabled, so the indexes stay aligned. Unselected skus must still store a new sku_sum without touching the shop count or price. The step-price path through updateStepPrice must still run only for selected skus of products where is_step is "1". Each of these now goes through isIs_select, and I need to catch every call site in this file, including the ones inside the click and count listeners, or the file will not compile.

Beyond this file, every other reader of the flag across the project needs the same rename. That includes PartShoppingCartAttach, CapacityShoppingCartAdapter, and any activity or presenter that checks selection before checkout or delete. A project-wide search for is_select() and is_select_edit() will find any that remain.

A test should bind a shop with mixed verify statuses and mixed sku selections. It should check that the shop, product and sku boxes match the bean flags, and that the shop total equals the sum of price times sku_sum over the selected skus only. Toggling a sku should roll up to the product and shop boxes as before, and changing the count of an unselected sku should leave the total unchanged.